Plan activation error alerts are sometimes treated as if the screen were in the background even when it is visible. After the screen is partly covered and then comes back without being fully hidden, it stays marked inactive, so redemption errors are not shown properly in the foreground. The foreground flag should be accurate every time the screen returns to the foreground.

Right now `active` becomes true in `onStart` and, per the field's comment, is cleared in `onPause`, and it is then passed to `PowerPanelUtils.showAlert` when a redeem request fails. Those callbacks are not a matched pair. When something partly covers the activity, such as a dialog-style activity or a multi-window switch, it gets `onPause` and later `onResume`, but `onStart` does not run again. `active` therefore stays false while the user is looking at the screen, and the error from request 54 is handled as if in the background.

The fix is to set the flag in `onResume`, which is the real counterpart of `onPause`, and not to move the clearing into `onStop`, because the doc comments already describe a window that ends at `onPause`. Whatever else sits in that override will now run on every resume too, so I still need to check that it is fine to repeat. I will update the class, field and inline comments to match. A test should pause the activity without stopping it, resume it, make the redeem fail, and check that `showAlert` receives true.